The application component interface declares its network bindings with unclear types (`b.z`, `z.a_2`, `retrofit2.n`) that do not match the `Retrofit` and `OkHttpClient.Builder` the module provides. It should expose those real library types, so the graph compiles and callers get usable objects.

Right now `AppComponent` imports `b.z` and `retrofit2.n`. Its `retrofit()` method returns `n` and its `sessionStore()` method returns `z.a_2`. What those names mean is unclear. The module's provider methods return `Retrofit` and `OkHttpClient.Builder`, so the interface and its implementation cannot line up with the bindings behind them. The fix is to import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and declare the two accessors with those types.

I am keeping the method names, including `sessionStore()` even though it hands out a builder. Callers probably use these names, and the doc comment already says the type is used as declared, with its provider in `HttpClientFactory`. The same type swap has to happen in `AppComponentImpl`, for its provider fields and overrides, and in `HttpClientFactory`'s `provideInstance`, `provideHttpClient` and `provideNonNull`. Other users of `retrofit()` or `sessionStore()` still need a look. A test should check that both accessors return non-null objects of the new types. It should also check that repeated calls return the same instance, since the implementation wraps its bindings in DoubleCheck.